The transaction status screen, and several screens next to it, carry small readability problems. Preferences are opened with a bare mode number instead of the named mode. A local Intent variable is named like a class. The dashboard helper reads a login flag it never uses. The Volley retry policy passes a literal backoff multiplier instead of the library's named default. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour with clearer, conventional code, applied the same way across the affected screens.

In this activity, `refresh()` and the submit path both call `getSharedPreferences(AppConfig.APP_PUPUKKUJANG_MART, 0)`. Elsewhere the code already uses `MODE_PRIVATE` for the same preferences file. `MODE_PRIVATE` is zero, so I can swap in the constant with no change in behaviour, and a reader no longer has to remember what the zero means. `OpenCustomerDashboard()` opens the preferences and reads `AppConfig.APP_LOGIN` into `login`, then starts `ActivityMain` and calls `finishAffinity()` whether or not the user is logged in. The read is dead code, so I'm removing it rather than inventing a branch on it. The method should keep doing exactly what its comment says: leave ActivityMain as the only screen. The Intent locals named `MainActivity` look like a type, so I'm renaming them to `mainActivity` in both places.

For the retry policy, the request is built with a 30000 ms timeout, 0 retries and a multiplier of `1.0f`. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is that same 1f, so naming it keeps the timing identical. With zero retries the multiplier barely matters anyway. I'm keeping the explicit timeout and retry count and not switching to a no-argument `DefaultRetryPolicy`, because that constructor's default timeout is much shorter and would change real behaviour.

Other screens need the same treatment. `ActivityGantiPassword` gets the named multiplier and loses its unused login read. Its `getSystemService("input_method")` and the numeric `toggleSoftInput` arguments become `INPUT_METHOD_SERVICE` and the named `InputMethodManager` flags, with the same values. `AppServiceUtils.savePreferenceLong` actually stores an int, so I'm renaming it to `savePreferenceInt` and dropping its static field. That means updating callers such as `ActivityLogin`, and any other call sites still need a search. No test should see a difference: the query URLs, the POST parameters and the navigation to `ActivityMain` should all stay the same. A build plus a quick check of transaction refresh and confirmation is enough.